When someone adds a rent listing with the same name as an existing one, such as "Lake Flat", the new entry silently replaces the other person's listing, including its owner. Listings should not collide by name. Each submission should be kept as its own record with its name, owner id, major address, category and details, and existing listings by other users should stay intact.

Right now the rent form writes the submission under Rent/ followed by the listing name. Its owner id, majoraddress, category and details sit beneath that path, so the name is the only key. A second listing with the same name lands on the same node and overwrites the first, owner included. The fix is to store each listing under a unique generated child of Rent and keep the name as a field. I prefer that to a composite key like uid plus name, because that still collides when one user posts two listings with the same name and still needs escaping for odd characters.

Anything that reads Rent and treats the child key as the listing name probably needs to read the name field instead. I still need to check which screens do that. The test should seed an existing "Lake Flat" owned by "someone" before submitting. It should then assert that this record still has id "someone". Since the new key isn't predictable, it should find the user's own record among the Rent values by matching id to uid. Finally it should check that record's name, majoraddress, category and details.